The add-collection dialog no longer builds against the current base dialog fragment, application and collection database APIs. The sibling dialogs for moving collection items and for self-writing words have already been moved to the newer APIs, and this dialog has to follow. The behaviour must stay the same. On a landscape tablet the dialog spans half the screen width minus 20 dp, and otherwise the full width minus 20 dp, with wrap-content height and a 0.7 dim value. Collection categories must still load for the selected type.

At present DialogAddCollection overrides getDialogParams() from BaseViewBindingDialogFragment and returns a non-null Triple. It decides landscape-tablet layout through AppContextHolder.get().isTabletAndLandscape. It reads categories through DBCollectionApiHolder.getHelper(). The related dialogs now use DBCollectionApiHolder.helper as a property, and they import BaseApplication. So the holder, the base fragment and the application object have probably moved on, and this file still uses the old names.

My plan is to rename the override to getDialogSize() and declare the return type as nullable Triple<Int, Int, Float>?. I need to confirm that this matches the base signature. I still return a concrete value, so sizing stays as it is: half the width on a landscape tablet, minus DensityUtils.dp2px(context, 20f), WRAP_CONTENT height, and 0.7f. I'll replace the tablet check with BaseApplication.instance.isLandscapeTablet(). That follows the import the other dialogs now share, and I won't keep AppContextHolder for this purpose. I also need to check that isLandscapeTablet() means the same thing as the old flag, that is, tablet and landscape both true and not just one of them. Then I'll switch both getCollectionCategories branches to DBCollectionApiHolder.helper.

Both branches of the collectionType == 1 check make the same call. I'll leave that as it is, because merging them is outside this task. The AppContextHolder import may become unused here, so I'll check it. For verification, the file should compile. A quick check on a landscape tablet and on a phone should confirm the dialog width, and opening the dialog for each collection type should confirm the category list still loads.